The passcode capture screen still builds on the old passcode-specific SRP client and on the capture fragment's old authenticator ID accessor. Both are being replaced across the SDK by a shared SRP protocol API and a renamed accessor, so this screen has to move onto them or the module will not build. Users must see no difference. Passcode registration, passcode change and authentication should produce the same request data. The server's mutual-authentication reply should be checked the same way, with status "1004" on failure. Stored passcode entries should stay readable under the same keys.

The fragment keeps one SRP client in `srpClient`. It is typed as `SrpPasscodeClient` and made by `SrpPasscodeClientFactory.getClient(getAuthenticatorId())`, and it is rebuilt on every registration, change or authentication call. There are four uses. In the change flow, `generateRequestData` runs once for the current passcode with the enrol flag false and once for the new one with it true, and the current data is sent as metadata. Plain registration and authentication each make a single call, with true and false respectively. `validateAdosSuccessResponse` then calls `validateServerResponse` on whichever client was made last. When that returns false, it logs, sets "authStatusCode" to "1004" and returns false. The local hash helpers also call `getAuthenticatorId()` to reach enrolment storage under "daon.passcode" and "daon.passcode2".

The need comes from outside this file. The SRP code now lives in an `srp` package as `Protocol`, created by `ProtocolFactory.create`, with `getPayload` and `verifyMutual` in place of the old methods. The capture fragment's accessor is now `getAuthenticatorID`. `PasscodeRestrictionsManager` and the new `OOTPFragment` already call it that way. Until this fragment follows, it refers to names that no longer exist.

I could leave a thin wrapper with the old passcode client names that delegates to the protocol. That keeps this file untouched but leaves two names for one thing, and it hides the move from anyone reading the SRP flow. Since the calls line up one to one, with the same passcode, extensions and enrol flag, and the same extensions and result bundle for the check, I will rename them directly and keep every argument and flag exactly as it is. The comments about `srpClient` being replaced on each call still hold, so they stay.

Some behaviour must stay exactly as it is. A null `srpClient`, as for STANDARD or before any SRP request, must still mean the response is accepted, so the null guard stays in front of `verifyMutual`. In the change flow the client is created once and used for both payloads, so the enrol flags must not be swapped. The storage key strings "daon.passcode" and "daon.passcode2" stay, as does the 64-byte salt plus 32-byte hash layout. Only the accessor used to find the storage changes. If `getAuthenticatorID` returned a different value from the old accessor, existing passcodes would become unreadable. I have to confirm it is a pure rename.

Other places need a look too. `BaseClientCaptureController` still calls its own `getAuthenticatorId()`, but its storage lock lookup moves from `getLockStatus` to `isLocked`. I should check that the controller's accessor is meant to keep its old name and does not belong to the renamed fragment method. Any other `CaptureFragment` subclass that calls the old accessor probably needs the same update. Once nothing else refers to them, the old passcode package classes can probably go.

Tests should pin down the following. Registration sends the payload made with the enrol flag true. Authentication sends it with the flag false. A change sends the current passcode's payload as metadata next to the new enrolment payload. When `verifyMutual` returns false, `validateAdosSuccessResponse` sets "1004" and returns false. With no client, the reply is accepted. A passcode hashed into "daon.passcode2" is still matched by `checkPasscode`, and a stored "daon.passcode" text entry still takes priority.